The guided filter view in search results misbehaves when it is rebound. After an empty configuration it can stay hidden when real options arrive. A previous secondary CTA's text and tap action linger when the new config has none. The apply callback receives the button instead of the filter view.

The bind path returns early when there is nothing to show, after updateApplyText(0). That branch probably hides the view. The normal path never makes the root visible again, so a view that was recycled after an empty config stays invisible. I'll set binding.root to VISIBLE right after the early return. setUpSecondaryCta only writes when cta?.title is non-null, so a null CTA leaves the old text and click listener on secondaryCtaView. Clearing the text and listener first, before the conditional render, fixes that. I prefer this to adding an else branch because it also covers a CTA with a null title.

Inside the scoped block that configures the apply button, `this` is the button's receiver, not the outer view. So onApplyClick gets the button as its first argument. Qualifying it as this@SearchResultsGuidedFilterView passes the filter view as intended. Tests should pin down three things: a rebind from an empty config to a populated one ends visible, a rebind from a CTA to no CTA leaves blank text and no listener, and the apply callback receives the filter view.